The browser's tab overview needs its own screen with a proper toolbar. Today the tab list sits inside the bottom panel or landscape layout. The wanted overview has a back button that returns to the page, a "close all tabs" button, and a menu button. The binding for this tab-switcher layout must also work as a standard data binding, so the overview can be inflated and shown on its own.

Right now TabSwitcherBinding extends a base class with an unclear name. Its constructor calls super(0, _root, _bindingComponent), an argument order that does not match androidx.databinding.ViewDataBinding, which takes the binding component, the root and the local field count. I'm switching the parent to ViewDataBinding and calling it with (_bindingComponent, _root, 0). As a ViewDataBinding subclass it has to implement setVariable and onFieldChange. The layout binds no variables and observes no fields, so both return false. Its button fields also read badly: moreButton and closeButton don't match what the overview needs. I'm renaming them to backButton and menuButton and fixing the class comment to match. The constructor parameters keep their old names, which is harmless.

The activity will stop taking tabList from the bottom-bar or landscape bindings. Instead it inflates the tab_switcher layout into content_frame and keeps it GONE until needed. It wires back to hideTabOverview, close-all to the R.id.tab_close_all action, and the menu to a dialog. Those callers probably use a separate binding class, so anything still reading moreButton or closeButton on this binding needs a look. A test should pin down that the binding's fields hold the views passed to the constructor, and that setVariable returns false for any id.